The routing helper's entry points have one-letter names such as `UrlRouter.b`, `UrlRouter.d` and `UrlRouter.h`, so call sites like the privacy-policy and service-agreement links in the user info completion screen give no hint of what they do. Callers should use descriptive names for opening a URL, executing a builder and making a builder, so routing code reads plainly across login, experience and test code.

In `UserInfoCompleteActivity`, both the privacy link and the service agreement link build a `Bundle` with a "Title" and "Login" set to false, then call `UrlRouter.b(this, url, bundle)`. Elsewhere, `UrlRouter.d` runs a `UrlBuilder` and `UrlRouter.h` creates one from a context, target and bundle. Nothing in those names tells a reader which call opens a page and which only builds a request, and the three are easy to mix up. I want each call to say what it does: `openUrl` for the context/url/bundle form, `execute` for running a builder, and `makeBuilder` for creating one.

The arguments and bundle contents stay exactly the same, so behaviour should not change. Because this is a rename, every caller has to move in the same change or the build breaks. That includes the login presenters, `LoginApp`, the experience presenters, the smart panel activity and the Robolectric tests, and the router class itself has to carry the new names. I am leaving `UrlBuilder`'s own short methods (`b`, `d`) alone for now. The existing route tests already start activities through the router and check `getNextStartedActivity`, including one that expects no activity to start, so they should pin down that routing results are unchanged after the rename.